On the rental landing, tapping Rent now and accepting the station popup leads nowhere: the flow stops at the rider's confirmation and the plan selection never opens. Once the rider confirms, the plans the landing was opened for should open. After a purchase, the landing should pick up the new lease status.

Today the landing's rent-now shows the handshake popup and then calls the biometric step. That step verifies no one, and the default `ValidateBiometricAlertCallback` in `handleQrAlertPopup` does nothing with the result. So the plans can only be reached the way the lease-status routing opens them, by starting `LeaseBaseActivity` directly. I'm making the confirmation a real device screen-lock prompt, and having the callback call a new `openPlans` on `YMaxAndZonesBottomSheetFragment` when the rider passes.

`openPlans` should open the same plans the landing was meant for. It reads `OPEN_FRAG` from the landing activity's intent and falls back to `ltrPlanSelectionFragmentName`. It carries `billing_type_id` only when it is present as an Int. I launch it through the fragment's existing `activityResultLauncher` rather than `startActivity`, so that the `RESULT_OK` with `REFRESH_AFTER_LTR_PURCHASE`, which the plan fragment now sets before opening the invoice, comes back here. I still need to confirm that this launcher's callback actually reads the lease status again.

The test should pin down two cases. If the rider backs out of the lock, no `LeaseBaseActivity` is started. If the rider confirms, the started intent opens `LeaseBaseActivity` and the plans list loads.